The notification interactor returns lists typed as holding nullable notifications. Every caller has to handle null elements that are never meant to be there. The interactor methods should hand back plain non-null notification lists, matching how the other interactors and repositories are being tidied up.

Right now all three methods in NotificationInteractor are declared as Single<List<Notification?>>: getPushNotificationAccess, getPushNotification and getPushNotificationDb. The access variant gets a token from loginManager and then calls notificationRepository.getPushNotification. The plain variant reads ACCESS_TOKEN from preferences. The Db variant reads local storage. The nullable element type pushes null handling onto every subscriber even though a notification list should not contain nulls. The other interactors are moving to read-only List return types at the same time, so I'm narrowing these return types to List<Notification> as well.

These methods just pass through the repository's Single, so this only compiles if notificationRepository.getPushNotification and getPushNotificationDb also return Single<List<Notification>>. I still need to check the repository. Callers that currently null-check or filter elements should be reviewed for code that is now redundant, and any that cast to a mutable list need a look. A test should confirm that a stubbed repository list comes through unchanged, with no null elements.